In QuotedDoubleSerializer, the field that holds the NonFiniteNumberQuoter is called `formatter`. That name suggests it formats numbers, but NumberFormatter does the formatting and this object only adds quotes around non-finite values. The field should be renamed so readers don't confuse the two roles.

QuotedDoubleSerializer first formats the double with the static NumberFormatter.format. It then passes the resulting text through the instance held in `formatter`, calling quoteNonFinite on it. That call adds quotes only to NaN and the infinities, and leaves finite numbers bare. The comment next to the call already describes this as quoting, not formatting. Calling the field `formatter` beside a class named NumberFormatter invites a reader to think the number gets formatted twice. The field is private, so a rename is the whole fix.

I'll rename it to `quoter`, which matches the type NonFiniteNumberQuoter and the method quoteNonFinite. The rename touches the declaration, the assignment in the constructor and the single use in the append path. Because the field is private, nothing outside this class can refer to it. Behaviour stays the same: "Infinity" still becomes "\"Infinity\"" and finite values pass through unchanged. Any existing tests of that output should keep passing with no new assertions needed.